Our dimension lookups are written as an extension on plain Int, so any integer (a resource id or not) appears to offer a pixel conversion. That hides the fact that the value has to be a dimen resource id and clutters autocomplete on every Int. I'd like view holders and renderers to resolve dimen ids to pixels through a plain call that takes the id and a Context. Padding, margins, radius and stroke width must render exactly as they do now.

Right now PromoViewHolder2 resolves its four paddings by taking each layoutConfigData padding field, falling back to R.dimen.dimen_0 through an elvis, and calling getDimenPixels on the resulting Int with itemView.context. The tag's gradientColorData gets its cornerRadius from sushi_spacing_macro against containerView.context, and its strokeWidth from sushi_spacing_pico against itemView.context, the same way. The receiver-style call reads as if any Int can be turned into pixels. The real contract is that it must be a dimen resource id, so I'm moving to a plain function call with the id as the first argument and the context as the second.

This should be purely mechanical. The elvis fallbacks, the choice of containerView.context versus itemView.context, the .toFloat() conversions and the in-place mutation of gradientColorData all stay exactly as they are. I only change the call form. Rather than leaving the extension alongside the new form, I'm converting every call site so there is one idiom. Besides this file, that covers ZTextViewItemViewHolder, SingleTagSnippetViewRenderer and ActionItemsBarRenderer, and probably others that still need a grep for the receiver-style usage. Each converted call must keep its argument order, with the id first and the context second, or the code won't compile. A test should check that a bound PromoViewHolder2 with a null layoutConfigData gets zero padding on all four sides, and that configured paddings and the tag's radius and stroke width match the resolved dimen sizes.